The helper methods that turn encoded strings back into text are named with unreadable symbol sequences, and each class names its own differently. Callers such as GetNetworkContent become hard to read and search. Every such helper should share one clear, descriptive name, and behaviour should not change.

In GetNetworkContent, the guarded branches in the outer method and in the urlGet constructor call static helpers on _u6e8u6e1u6e8 and _u6dfu6dfu6e1u6e5u6e1. Each helper takes a single string and returns a decoded one. Their names, ۦۨۨۧ and _ۣ۠ۢۦ, are unclear symbol strings. The same pattern repeats across many helper classes, each with a different unreadable name for what is plainly a hex-decoding routine. I am renaming every one of them to decodeHex and leaving the bodies alone. I am not merging them into one shared utility, because the implementations differ in their loops and locals, and merging them could change results.

Since these are public statics called by class name, every call site in every file has to be updated together, or the build breaks. That includes LocalLogo and ChannelDialog$12 along with this class. A compile plus a check that the guarded branches still parse and print the same values pins this down.